When a robot rename succeeds, the app records whatever text is in the name field when the reply arrives, not the name that was actually sent. If the user edits the field while waiting, the cached alias no longer matches what the robot stored. After a successful rename, the saved alias should be exactly the name in the request.

Right now the send path builds the type 2023 request by reading `mNameEditText` again, trimmed, even though the method already has a `name` value. The reply is handled later in a runnable posted with `runOnUiThread`. When `mResponse.getResult()` is 0, that runnable reads the edit field a second time to set `AppCache.alia`. Anything the user types in between ends up in the cache, so the cache can drift from the robot's real name. I will store the name in a new `mPendingName` field when I send the request, pass the same value into the params, and assign `AppCache.alia` from that field on success. That way the request and the cache use one value. I need to check that `name` holds the same trimmed text the field used to give, and whether the device loop reads the edit field too. If it does, it should use the pending name as well.

If the user sends twice before a reply arrives, `mPendingName` holds only the latest name. A test should send a name, change the edit field, deliver a zero result, and check that `AppCache.alia` equals the name that was sent.